Several problems show up in the upload queue when many images are queued or memory is low. A task that is already waiting can be enqueued a second time. When system resources are low, the task keeps retrying itself every few seconds, outside the queue, so the queue state and the stored status drift. The uploading indicator is not refreshed after some bulk state changes. A paused task whose record has disappeared can crash the pause check. Uploads should queue once, wait properly, and report state consistently.

Right now enqueueTask scans runningTasks to set bRet. If bRet is false and nothing is running, it starts the task. Otherwise the task presumably goes into waitingQueue, but nothing stops the same id from being queued twice. If checkSystemResources fails, startTask posts itself again on mainHandler after 5000 ms with no retry limit. The task sits in neither runningTasks nor waitingQueue meanwhile, and its stored status is left unchanged. In the batch add, scheduler.schedule runs addTask on the scheduler's thread. That lets addTask, and probably the queue structures and handler posts, be touched from a background thread while the main looper uses them too.

So I'll return early from enqueueTask when bRet is false and waitingQueue already holds a task with the same id, compared with getId(). When resources are low, I'll set the task status to 0, persist it with taskDao.update, offer it back to waitingQueue, post checkWaitingQueue after 5000 ms, and call updateUploadingState. The retry still has no limit, but it now goes through the normal queue path, so ordering and status stay consistent and the duplicate check sees the task. I chose that over keeping a private retry loop. I'll wrap the scheduled addTask in mainHandler.post so all queue mutations stay on the main looper. The method that loops and updates tasks before pauseTask also needs to call updateUploadingState at its end. In the delayed pause check, taskDao.findById may return null if the task was deleted, so I'll guard against null before reading getStatus.

Tests should cover these cases: enqueuing the same task twice while another is running leaves one waiting entry; low resources put the task back in waitingQueue with status 0 and it is picked up later; a deleted task doesn't crash the pause runnable; the batch add runs addTask on the main looper.